QueryBuilder2 has collected a pile of alias methods, such as count2, whereIntEquals, whereEqualsLong and where(String), that only forward to the canonical calls. Callers should use the canonical methods so the duplicate names can go, leaving the builder with one clear name per operation.

In MiDriveItemsMerger.updateUnseenCount, the number of new items for a drive is counted by filtering mi_drive_items on mi_drive_item_mi_drive_id and a nonzero mi_drive_item_is_new, then calling count2(db, "mi_drive_items"). count2 does nothing except return count(database, table). Since I'm removing the forwarding aliases from QueryBuilder2 (count2, count3, count4, whereIntEquals, whereEqualsInt/Long/String, where(String), setBits, setNull, setLimit, queryResolver, queryWithResolver), this call has to switch to count directly. The behaviour is the same because the alias just delegated.

I'm not keeping the aliases as deprecated wrappers. That would leave the ambiguity in place, and the overloaded whereEquals already handles int, long and String. Other callers move with this: DriveItemDao goes to whereRaw, and DeleteMiDrivesTask and CommentSyncTask go to whereEquals. I still need to check the project for any remaining alias use so everything compiles. Tests should confirm the unseen count is unchanged.